The view binding for the new-password screen uses meaningless names. Its bind method tracks the ID currently being looked up in a variable called `i`, and the inflate method's attach flag is called `z`. This makes the class hard to read and hard to debug. It also does not match the other binding classes being tidied alongside it. The goal is to give these locals and parameters descriptive names, so a reader can tell at a glance what each one holds. Behaviour, the public signature's types and the error message text must stay exactly the same.

Right now `ActivityNewPasswordNewBinding.bind` declares `int i`, starting at 2131362017. It looks up each child through `ViewFinder.findChildView(i, view)` in a nested chain of null checks. Before each later lookup, `i` is set to the next `R.id` value: `et_confirm`, `et_password`, `imageView`, `iv_1`, `iv_2`, `iv_back`, `textViewErrorMessage`, `tv_error`. If every view is found, it builds the binding around the root `FrameLayout`. If any lookup fails, control falls out of the nesting and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of `i`. That throw depends on `i` still holding the ID that failed, which is why it is one mutable variable and not a separate local per view. `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `activity_new_password_new` with attach false. If `z` is true, it adds the view to `viewGroup` itself, then calls `bind`.

The view locals already have good names (`buttonLogin`, `etConfirm`, and so on). The two opaque ones are the ID tracker and the boolean. I'll rename `i` to `id` and `z` to `attachToParent`. That name matches what `ViewBookingCalendarBinding` already uses for the same flag, and it's the conventional name in generated bindings. I'm keeping the single reassigned variable rather than switching to per-view constants. Splitting it would force the throw to learn which lookup failed, which changes structure for no gain. The literal 2131362017 stays a literal. Replacing it with an `R.id` reference would be a behavioural question about which resource it maps to, and I'm not going to settle that in a rename.

Edge cases are about what must not move. Every use of the ID variable has to be renamed, including the one feeding `getResourceName` in the throw. A missed one would either fail to compile or, worse, report the wrong ID if some other `i` were in scope. The `attachToParent` check must still guard `viewGroup.addView`. The `inflate` call must keep passing false for attach, so the view is never added twice. A true flag with a null `viewGroup` behaves as before, since only the name changes.

The same treatment applies to the sibling bindings: `ActivityOnboardingBinding` gets `id`, `attachToParent` and field-named constructor parameters. The data-binding classes get `_bindingComponent`, `_root`, `_localFieldCount` and `component`. Each of those needs the same care around its own throw or delegating call. Callers are unaffected because Java parameter names aren't part of the call site. Any reflection or named-argument use from Kotlin callers probably deserves a quick look.

A test should inflate the layout with every view present and check that each public field is non-null and the root is the `FrameLayout`. It should also bind a view missing one child, say `tv_error`, and assert the exception message names that resource. That pins down that the renamed `id` still tracks the failing lookup. Finally, it should call `inflate` with true and false and confirm the parent's child count changes only in the first case.